BackupManager keeps several separate stream-copy routines that behave differently. The public copyStreamToUri stops on a zero-length read and returns nothing. On an IOException it only logs the error and leaves both streams open. copyUriToStream also fails silently. Because of this, a caller cannot tell a partial backup or restore from a complete one, and the profile restore screen has grown its own copy loop to get a reliable success flag. I want one dependable way to copy in each direction. Each should close what it owns and tell the caller whether the whole document was copied.

Today the backup path uses a private writeStreamToUri. It takes the caller's input and opens the content-resolver output in a try-with-resources, treats a null output as a failure, and returns a boolean that drives the "Backup failed!" toast. There is also a public copyStreamToUri that does the same job worse. It reads until read returns 0 or less. It never checks the output stream for null. It closes nothing if an IOException happens mid-copy, and it returns void, so its callers are blind. readUri has yet another private loop that reads a document into a byte array. copyUriToStream, which returns void and takes a FileOutputStream, silently does nothing on a null uri or a failed open.

The root problem is duplication with drift. The sound version is private, and the unsound one is the public name others can reach. The obvious fix is to make the public name carry the sound behaviour. I plan to give writeStreamToUri's body the public copyStreamToUri signature, now returning boolean, and delete the old one. The backup flow's two calls then use that name. I'd rather do this than patch the old public method in place, because the try-with-resources version already handles closing and the null output correctly.

For the reverse direction, I'll make copyUriToStream return true only after the loop finishes and the flush succeeds, and false otherwise. The false cases are a null uri, a null input stream (which it already turns into an IOException), and any read or write failure. I'll widen its parameter to OutputStream. Callers that pass a FileOutputStream still compile, and readUri can collapse to handing it a ByteArrayOutputStream and returning the bytes or null. The ownership rule stays as it is: only the input is closed inside, and the caller closes the output. I'll say this in the doc comment. An empty document still succeeds with zero bytes, so readUri keeps returning an empty array rather than null in that case.

In SettingProfile, the restore builds a temp file next to the database and sets copied by hand after its own loop. I'll replace that loop with a call to copyUriToStream inside the existing try-with-resources on the FileOutputStream. copied then takes the return value, and the now-unused InputStream import goes away. The outer catch still matters, because opening the FileOutputStream can throw. Whatever happens to tmpFile after that is probably gated on copied, but that still needs a look. The signature change of copyStreamToUri from void to boolean doesn't break callers that ignore the result. Still, any other callers in the project should be checked so they act on the result instead of assuming success.

Tests should check that copyUriToStream returns false for a null uri and for a uri whose content can't be opened, and true with identical bytes for a normal document, including an empty one. They should also check that the output stream is left open for the caller. copyStreamToUri should return false when the output can't be opened and close the input either way. On the restore side, a failed copy must leave copied false.